The image pick and crop flow in OverseasVoterRegistration compares request codes against bare numbers (201 and 203) that are meant to match the crop library's codes. The other registration screens have the same problem. Those values should come from the library itself, so the handlers stay correct if the library's codes ever differ.

In onActivityResult, when the picked image URI needs read-storage permission, the activity stores imageUri and calls requestPermissions with a literal 201. The crop result branch checks requestCode == 203 before calling CropImage.getActivityResult(data). These numbers only work if they happen to equal the library's PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. If they drift apart, the crop result or the permission callback is silently ignored. I am swapping the literals for the CropImage constants. I am not defining local constants, because the library owns these values and already launches the crop activity with them.

The permission code has to match whatever onRequestPermissionsResult in this activity compares against. That handler probably still checks 201, so it needs a look and most likely the same replacement. The pick-branch check before this block, probably 200, should move to PICK_IMAGE_CHOOSER_REQUEST_CODE. The error resultCode check, if there is one, should move to CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The sibling activities get matching edits. A test should pin two things: a crop result delivered with the library's request code reaches the RESULT_OK branch, and a permission grant under the library's permission code resumes startCrop with the stored imageUri.